Three problems in the chat repository need fixing. When a deleted message arrives after its delete request, the message is marked deleted, but the placeholder recorded for it is not reliably cleared, so the entry lingers. When the latest message in a chat is deleted, the chat falls back to whatever message the store happens to return, not the one that came just before it by time. Contact and group search can list the user's own number among the results. Each of these should behave correctly, because chat lists and search results show users wrong state.

In deleteMessagesForChat, once a stored message has been marked deleted, I drop its placeholder Token by calling deleteEntryById while the surrounding realm transaction is still open. That helper probably manages its own write, so calling it from inside an open transaction is the likely reason the placeholder survives. The fix is to look the Token up with getDeletedEntry and call deleteFromRealm on it in the same transaction, with a null check because usually no placeholder exists. I also need to update the comment on insertPlaceholder so it no longer says deleteEntryById does the cleanup.

The fallback in the message-deletion path queries messages for the chat with findAll and no sort. It then takes the entry at size minus 2, which is only the one before the last if the results are ordered. Realm gives no order guarantee here, so messages that arrive out of order give the wrong result. Sorting by FieldNames.TIMESTAMP, the same field getMessagesSorted uses, makes the index meaningful. The single-result case still only resets the chat timestamp. The comment that says this query has no sort field has to change.

In the user search, the chain joins several conditions with or() and then ends with not().in("phone", own number). Without grouping, that exclusion binds only to the last OR branch, so a match on an earlier branch (a user name, for example) can return the user's own number. Wrapping the OR branches in beginGroup and endGroup makes the exclusion apply to all of them, in both the group and contacts branches. I am not adding a separate filter after the query.

Tests should cover three things. First, save a message after its delete was recorded, delete again, and assert type 31 and that getDeletedEntry returns null. Second, insert messages out of timestamp order, delete the newest, and assert the chat's last message is the one before it by time. A search test excluding the own number would also be worthwhile.